The device simulation cannot send the app to the background. A start script or test has no way to press home and come back, so overlay and floating-window behaviour that depends on the app being in the background cannot be exercised. Tests fake the process importance by hand, and each one invents its own ANDROID_ID. I want "home" and "return" steps that behave like a real device. While away, only windows drawn over other apps stay on screen; stacked correctly, they still take back presses if focusable, and the screenshot and report still work. Related gaps to fill: a run's services keep running after it ends; clicking a button inside a list row via item:id:n:child; and comma lists for String[] call arguments.

Right now the device keeps a stack of Screens and only ever pauses and stops the one below a newly started activity, then restarts and resumes the new top when the top finishes. Nothing models the whole app leaving the screen. Code that asks ActivityManager whether its process is in the foreground sees whatever a test put there. FloatButtonTest builds its own RunningAppProcessInfo with pid 1 and flips importance between CACHED and FOREGROUND, which never matches the real activity lifecycle. I'd rather the harness own this. In boot I register one RunningAppProcessInfo for the package with the real pid and uid, and an ActivityLifecycleCallbacks that tracks started and resumed activities. The importance becomes FOREGROUND while any activity is resumed, VISIBLE while one is only started, and CACHED otherwise. Then any code polling running processes sees the truth for free.

Home itself is a flag, away, plus two operations. home pauses the top screen and stops every screen not already stopped. comeBack restarts and resumes the top and clears the flag. Both settle afterwards. Starting an activity while away must clear the flag too. Because screens may already be stopped, I have to guard the pause and stop of the screen below with !below.stopped, or controllers would be driven through illegal transitions. Finishing the top while away must not resume the new top, so that branch also checks !away.

Which windows count as on screen changes too. Today windows() returns everything after the top activity's decor view that is visible, in WindowManagerGlobal order. On the home screen only windows over other apps should remain. I classify those by LayoutParams type being at or above FIRST_SYSTEM_WINDOW, so overlays, a service's dialog and toasts all qualify. In the foreground those windows sit above activity windows whatever order they were added in, so I sort stably by type, with activity windows keyed 0. back() currently hands the key to the last window, but a FLAG_NOT_FOCUSABLE overlay never gets keys. So I pick the topmost window that is either not over apps or focusable, and do nothing if there is none. shot() used the first window's size, which is wrong once that may be a small overlay and breaks when the list is empty. I size the bitmap from the display metrics and skip the file with a message when nothing is shown. The report says the app is on the home screen with its activity in the background.

Smaller additions ride along. The ANDROID_ID is set once in boot to a fixed public constant, so KGProbeTest stops writing its own value and compares against the constant. An end() stops every registered service, like the process dying, so timers stop firing after Start prints its report. The id lookup in find is pulled out so item can also click a named child inside a row. The step becomes item:id:n:child, which keeps two-part items working. convert learns String[] as comma-separated.

Edge cases: home with an empty stack just sets away. A second home does nothing, since the guard checks !away. comeBack when not away only settles. Restarting the top on return is right because home always stops every screen.

Tests should pin the importance values across start, home and return. FloatButtonTest should switch to home() and comeBack() and still see the floating view hide and reappear. Other checks: windows() while away holds only system-type windows, back skips a non-focusable overlay, shot with no windows writes nothing, and the probe's device id equals the constant.